A group of our preference helpers, including the sign-up method, OTP resend delay, fallback sign-up delay, gender, trial flag, user info and the server toggle setters, are written as extensions on SharedPreferences. Because of that they show up as if they were methods of the platform class. They are easy to mix up with real SharedPreferences API and awkward to use from anywhere that isn't Kotlin extension syntax. We want these helpers to become ordinary functions that take the preferences as an argument, with every caller updated. Stored keys, defaults and app behaviour must stay exactly the same.

Right now the OTP screen reads preferences through extension calls. `initResendOtpTimer` calls `sharedPrefs.getOtpResendDelay()` to seed the countdown, and `initContinueWithGoogleTimer` calls `sharedPrefs.getFallbackSignupMethodDelay()` before enabling the Google button. `onLoginGoogle` calls `sharedPrefs.saveSignUpMethod("SignUp_Google")`. Both logging methods call `getSignUpMethod()` on a default-preferences instance they fetch locally. I'm turning these helpers into plain top-level functions that take the SharedPreferences first. Every call site then has to switch from receiver syntax to passing the prefs explicitly, and old-style calls will stop compiling. That covers the OTP and phone-number fragments, the in-app message factory, account selection and the many setters in `ApiInteractor`.

I could leave the extensions in place and add plain wrappers alongside them. That would keep two spellings of every helper alive, and it is exactly the namespace clutter I'm trying to remove. So I'm doing a direct conversion. Not every extension is in scope: `sharedPrefs.saveDate(...)` in the in-app message factory stays as it is. I probably only want to convert the helpers defined in this particular group, so I need to check where `saveDate` lives before deciding anything about it.

The main edge case is making sure each call receives the same preferences object as before. In `logCodeRequest` and `logCodeReceived`, a local `sharedPrefs` from `PreferenceManager` shadows the fragment field. The argument I pass has to be that local one, not the field, so the read source doesn't change. Other than that, the work is mechanical, and the compiler will flag any missed call site. A test should pin down that each converted helper reads and writes the same key with the same default as before. For example, an unset sign-up method must still log nothing, and the toggle setters in `ApiInteractor` must still store the same values as before.